HomeListAdapter keeps its businesses in a field named productList, even though it holds BusinessDTO items. The name misleads anyone reading or changing the home list. Rename it to describe what it holds, without changing any behaviour.

HomeListAdapter receives a List<BusinessDTO> but stores it as productList. It reads that field in getItemCount and in onBindViewHolder, where it binds the item and, if the image is not null, Base64-decodes it into a BitmapDrawable background. The name probably comes from copying a product adapter. Since the field is a private constructor val, renaming it to businessList touches only this class. Callers pass it by position, probably, so they should not need edits, but a search for named arguments is worth doing. I am keeping the ViewHolder method bindProduct and the decode logic as they are. This is a naming cleanup only, and the Base64 decoding on every bind and the malformed-image handling are separate concerns.

The same pass tidies other adapters. ReceiptItemAdapter's orderItem becomes orderItems, and its v becomes view. DeliveryAddressAdapter's productClick becomes addressClick. OrderingAdapter's item becomes viewType. In RapidReOrderAdapter, v1 becomes view and transporter becomes response. No test is needed beyond a compile and confirming that the home list still renders its items and their images.